The access control screen's fragment is declared as extending the generated Hilt base class directly. This ties the source to generated code and to a particular Hilt build setup. It should extend the ordinary AndroidX Fragment and keep dependency injection working through the annotation.

Today AccessControlFragmentV2 carries @AndroidEntryPoint and also names Hilt_AccessControlFragmentV2 as its superclass. That explicit form is only needed when the Hilt Gradle plugin does not rewrite the bytecode, and it makes the class refer to a type that exists only after annotation processing. That is awkward for IDEs and tooling, and it is inconsistent if other entry points use the plain form. I want to switch the superclass to androidx.fragment.app.Fragment and import it. I leave the annotation and the listener interfaces (AccessControlListener, the alert dialog listener, the error fragment listener) untouched.

This only works if the Hilt Gradle plugin's bytecode transform is enabled for this module, so the build configuration probably needs a look or a matching update. Otherwise the fragment does not compile, because Hilt's processor then requires the generated superclass. The viewModels and activityViewModels delegates should behave the same. A test should open the fragment in a Hilt test activity and check that its injected view model and dependencies resolve.